Importing contacts from CSV falls over on ordinary exported files. A quoted value that contains a comma, such as a title like "Dr., PhD", is cut in two, which shifts every later column. A row that ends in empty fields also breaks the import. Because any error ends the whole import, one such row loses all the contacts after it. CSV import should handle quoted commas and empty trailing fields. Separately, the CSV, LDIF and vCard importers should not leave the file open when reading fails partway.

In `importCsv`, each data line goes through `line.split(",")`. That breaks in two ways. It splits inside quoted cells, so a value like "Dr., PhD" becomes two cells and the later columns move along by one. It also drops empty trailing strings, so a row that ends in `,,` yields a shorter array than the header. Indexing it by `mobilePhoneColumn` or a similar column then throws. The throw lands in the single catch around the whole loop, so the rest of the file is never read. In all three importers the `BufferedReader` is closed only by an explicit `r.close()` after the loop, so any exception skips it.

I want to keep the change small. Writing a full character-by-character CSV reader, or bringing in a library, would be more thorough than the existing per-line structure calls for. Instead I'll split on commas followed by an even number of double quotes up to the end of the line, which means only the commas outside quotes. I'll pass a limit of -1 so empty trailing cells are kept. Doubled quotes inside a cell keep the quote count even, so they still work. Quotes around values are presumably stripped later in the loop, and that still needs a look. A row with fewer cells than the header still throws and still ends the import. I'll say that in the comment rather than hide it. I'll also move each reader into try-with-resources and drop the manual close calls.

The test should add a row with a comma inside quotes and empty cells at the end. It should check that the row imports as Eve Fox with only the home phone set, and that Ann and Bob still follow it. That makes the book three entries from that file. The later count check for the second file has to rise by one as well.